The Javadoc comments on the tests for the 发现 (find) screen and the post detail screen open with reference tags such as "J52:", "J53/J54:" or "J55 in the detail:". Nothing in the code explains these codes, so a reader cannot use them and they only clutter each test's description. The tags should be dropped from these comments. Each comment should still read as a plain sentence describing the behaviour the test checks. Test names, bodies and assertions stay exactly as they are. The aim is documentation that is readable and self-contained.

Every test method in this class carries a one-line Javadoc. Each comment starts with a tag: "J52:", "J53:", "J53/J54:", "J54:", "J55:", "J56:" or "J57:". After the tag comes a sentence about what the test checks. Examples are that 热门 shows posts without a login, that a like counts once, and that blocking an author removes their posts. The tag adds nothing a reader can use, because nothing near the code defines it. The sentence after it already says all that matters.

So the change only touches these comments. I remove each tag and keep the sentence. Where the sentence began in lowercase after the colon, I capitalise its first word: "a like counts once" becomes "A like counts once", and so on. Sentences that start with Chinese text, such as "热门 shows…", "我的 shows…" and "投诉 on a post…", need no capitalisation, so I keep them as they are. I leave the tab names, the wd 3 / 2 detail, the type 1 note and the mention of KeyMapDailog untouched, because they describe real behaviour and identifiers. KeyMapDailog is an odd spelling, but it is the class name and must match.

I could instead replace the tags with more descriptive prefixes, or move the codes into a separate index. Either choice keeps a layer that nobody consults. The sentences already stand on their own, so plain removal is simplest. The sibling test class for the post detail activity has the same tags, some written as "J53/J54 in the detail:" and "J55 in the detail:". There I drop only the code and keep "In the detail:", since that phrase distinguishes those tests from the list-level ones. Other test classes probably carry similar tags too. I should search for the "J" plus digits pattern across the test sources and strip them consistently, so no stray tags remain.

The edge cases are small. I must edit only the comment text and leave the @Test annotations, method names and bodies exactly as they are. No assertion, count or helper call should move. A combined tag like "J53/J54" has to go as a whole, not half of it. I also want each comment to stay a single line so the layout stays the same.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every existing test still passes unchanged. A quick search afterwards for the tag pattern in these files should find nothing, which confirms the cleanup is complete.